The binding classes use several near-duplicate helpers for the same work, each named differently. Click forwarding goes through ClickHandler in some classes and ClickCallback in others. Color-to-drawable conversion goes through ColorConverters, BindingConverters or ColorsKt. Setting a background goes through BackgroundBindingAdapter or IconBindingAdapters. The navigation dashboard binding uses the older set. I want it to use the same click listener type, color conversion, background setter and change-aware text setter as the other bindings. That way there is one shared set to maintain and the bindings read alike. What the dashboard shows and does should stay the same.

Today NavigationDashboardBinding implements ClickHandler.Listener and builds three ClickHandler instances with ids 1, 2 and 3 for firstClickListener, secondClickListener and thirdClickListener. In executeBindings, under mask 0x11080000L, it paints backgroundView and routeStatusView through BackgroundBindingAdapter.setBackground, using ColorConverters.toDrawable on backgroundColorValue. It sets speedText, destinationText and labelText through TextViewBindingAdapter.setText. Other bindings such as ScrollViewBinding, ButtonRowBinding and DownloadFragmentBinding are moving to ItemClickListener with ItemClickCallback, ViewAdapter.setBackground and ColorUtils2. This class has to follow, or it keeps depending on helpers that are being phased out.

I'm doing the swap in place rather than adding adapters that forward the old names to the new ones. Forwarding shims would keep two vocabularies alive, which is the problem this work is meant to remove. Implementing ItemClickListener.ItemClickCallback means the dispatch method this class overrides has to match whatever ItemClickCallback declares. In ButtonRowBinding the comments refer to it as onItemClick, so I need to check the name and signature against the interface. I also need to make sure the switch on ids 1, 2 and 3 still routes to the same actions. The constructor argument order stays the same: the callback first, then the id.

For the text views I'm moving to TextViewHelper.setTextIfChanged. I still need to confirm that it compares the old and new text before writing, the way the data-binding text setter did. If it didn't, speedText, which probably refreshes often, could trigger extra layout passes. The AppCompatTextView cast on destinationText should stay in case the helper is overloaded. ColorUtils2.toColorDrawable needs to handle a null backgroundColorValue the same way ColorConverters.toDrawable did, since the value is a boxed Integer read from LiveData. The dirty-flag masks and the labelText.setTextColor call under the background mask stay exactly as they are.

The imports for the old helpers need to go, and I need to search for any remaining callers of ClickHandler, ColorConverters, BackgroundBindingAdapter and TextViewBindingAdapter before deleting any of them. A test should check three things. Each of the three listeners delivers its own id to the callback. A background color change paints both backgroundView and routeStatusView with a ColorDrawable of that color. Setting the same speed string twice does not change the text a second time.